The Rewards screen test wires the IAFYService binder into Robolectric by hand inside its `open()` helper. Other screen tests probably need the same binding, so the setup is likely copied around and can drift. The test should get the service hosted through the shared test backend helper, so that every test binds the service the same way.

Right now `RewardsActivityTest.open()` builds an IAFYService with Robolectric, takes the binder from `onBind(null)`, and registers it on the application shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for IAFYService. Only then does it launch MainActivity and click `nav_rewards`. The comment notes that the screens bind the service, which is not started here. This is plumbing about how the service is hosted, not about rewards. If other tests repeat it, each copy has to be kept in step whenever the binding changes.

I'll replace the three lines with a call to `TestBackend.hostService(mContext)`. TestBackend is already imported and is the natural home for backend and service fakes, though I still need to confirm that `hostService` exists there and registers the same binder. Once the call goes through it, the `ComponentName` and IAFYService imports are unused in this file and should be dropped. The test's behaviour should stay exactly the same: RewardsActivity still binds and gets the same binder, and its assertions should pass unchanged.